Tests can't show what happens to the record review screen when the phone turns or when the system closes the screen mid-processing. Today "turning" just rebuilds the activity. The review should survive a rotation as the same screen, and a closed review should stop hearing from the engine.

Right now turnFront calls sFront.recreate(), which tears down and rebuilds the activity without changing the configuration, so it never looks like a real rotation. If RecordReviewActivity handles orientation changes itself, that path is never exercised. I want turnFront to flip the orientation qualifier by reading the current orientation from RuntimeEnvironment's resources and setting "+port" or "+land". Then it should call configurationChange() so the controller delivers the change the way the system would. That lets a test assert with assertSame that the same review instance comes back and that finishButton still becomes enabled once processing finishes.

I also need a way to model the system closing the front screen. A destroyFront helper will pause, stop and destroy it, then clear sFront and run the main looper. On the activity side, onDestroy currently relies on onProgress checking views for null after unbind. Instead I'll remove processListener from the engine there. A test can then await the processing service stopping itself once the review is gone.